The punishment notifier has bare magic numbers: two integer field indexes in the time-zone offset calculation and a hard-coded result cap in the punishment history lookup. Readers cannot tell what they mean, and the cap can drift from the class's other list limits. Make their meaning explicit without changing behaviour.

The offset helper builds the local offset by calling calendar.get(15) and calendar.get(16). Those indexes are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, so the sum is the zone offset plus daylight-saving adjustment in milliseconds. Using the named constants keeps the same values and the same result, and anyone reading it no longer has to look up what field 15 is. The branch that returns 0L stays as it is.

The history query passes a literal 512 as the limit to findPunishments. I want it to use the class's LIST_LIMIT so this lookup follows the same cap as the other listings. I still need to confirm that LIST_LIMIT exists in scope, is an int, and what value it holds. If it isn't 512, the number of history entries fetched for a target changes. A test should pin down that the offset equals ZONE_OFFSET plus DST_OFFSET for a zone with daylight saving. It should also check that the history lookup returns at most LIST_LIMIT entries.